Opening a listing's detail screen sometimes shows the wrong listing, or records the wrong context. Several convenience launch methods pass their values into the wrong slots of the full launcher: the search GUID, source, search title and launch source end up swapped, dropped or replaced with empty strings. Separately, when the result list contains entries without a property index, the detail screen opens on a neighbouring listing instead of the one tapped. Every launch path should carry its own arguments through and open on the listing the user actually chose.

Everything goes through one long getLaunchIntent that takes ten positional arguments. From the slots that change between callers, I read it as timerManager, another nullable value, items, realtyEntity, source, isLdpOpenedOnCardClick, searchGuid, a slot that is probably the search title, ldpLaunchSource, and settings. Several delegating overloads fill these wrongly. The interface implementation passes "" as source, pushes source into the eighth slot, and never forwards ldpLaunchSource. The static items/source/searchGuid overload puts searchGuid in the eighth slot and leaves the seventh null. The searchTitle overload puts the title into the source slot. Because the slots share types, all of this compiles without complaint.

I will correct each call so that source, searchGuid, the title and the launch source each go to their own slot, with "" as the source for the title-only call. I am not adding named parameters or a builder. That would be cleaner, but it would spread the change to every caller, and this is a targeted fix.

For the selected position, items.indexOf(realtyEntity) counts every entry in the list. Entries whose getPropertyIndex() is null are probably not shown as pages in the detail pager, so each one before the tapped entity shifts the page by one. I will subtract one for every earlier entry with a null property index. When indexOf returns -1 the loop does not run, and the existing clamp to 0 still applies.

Tests should check that each overload puts the right values in the intent extras. They should also check the position when null-index entries come before, after, or are absent from the tapped item, and when the entity is not in the list at all.